The codebase has several near-identical main-looper message handler classes (UiHandler, SafeHandler, WeakHandler, GameHandler) that are used interchangeably across fragments and managers. We want a single shared handler type used everywhere, so callers agree on one callback interface and the duplication stops.

In this feedback fragment the handler field uiHandler is typed as UiHandler and built in initPresenters with the main looper and the fragment itself as the target. Elsewhere the same role is filled by SafeHandler in ShareManager and ScreenRecorder, WeakHandler in DeviceAntiAddictionManager, and GameHandler in ScreenRecordFragment, even though ScreenRecordFragment takes whatever ShareManager.getHandler() returns. These names point to one concept split into several classes, which makes the types disagree at call sites and means any fix has to be repeated. I am converging on MessageHandler, with MessageHandler.Callback as the one interface implementers provide. That is better than picking one of the existing names, because none of them clearly describes the shared role.

For this fragment the change is limited to the import, the field type and the construction call. The constructor arguments (Looper.getMainLooper(), this) stay the same. I still need to check that the fragment, or whatever it hands as the target, matches what MessageHandler expects, the way the other classes now implement MessageHandler.Callback. Nothing in this file needs a new behavioural test. The build compiling cleanly, and messages still being delivered on the main thread, are the things to confirm.